The account recovery screen has four text fields: the recovery email, the verification code, the new password and its confirmation. Their change handlers are currently passed as a project-specific one-argument callback type instead of the standard Kotlin one-argument function type. The text field components are moving to the standard type, and the other auth screens (sign-in, change password, password reset) are moving with them. Typing into any recovery field must still update its state. The recovery screen should hand its fields the same callback type as every other screen.

In AccountRecoveryContent, each input follows the same pattern. The handler is fetched from the composer's remembered slot with composer.L(). If the slot is empty, a setter is created and stored with composer.f0, and the result is cast to a5.l_2 before it goes to the field. The email and code go through o0.u1_2.a. The new and confirm passwords go through AppScreensKt.InputField. What a5.l_2 actually is remains unclear. It works as a one-argument callback, but it is not kotlin.jvm.functions.Function1. Those two field entry points now expect Function1, so a cast to the local type would probably fail to compile, or fail at runtime if the remembered setter only implements Function1.

I will cast the remembered handlers to kotlin.jvm.functions.Function1 at all four call sites and change nothing else. Another approach would be to keep a5.l_2 and wrap it in an adapter at each call. That allocates a new object on every recomposition. It also defeats the point of remembering the handler, because the field would receive a new instance each time. The remembered setter already serves as the callback, so a plain cast keeps its identity stable across recompositions.

The cast runs on every composition, including recompositions that reuse the cached object from composer.L(). So it has to hold both for a freshly created setter and for one that was stored earlier. This change leaves the creation of these setters as it is. I still need to check that the setter class used here implements Function1. In the sibling screens that class is e0.StateSetter, or PreferenceSetter on the password-reset screen. The remaining arguments are unchanged: labels, keyboardOptions, the packed int flags, and the SectionLabel footers. The composer.p(true)/p(false) calls that close the columns are also unchanged.

The same replacement is needed wherever these fields are fed. ChangePasswordLambda casts to a5.l_2 for its current, new, confirm and password inputs. SignInScreenContent does the same for its email, password, confirm and referral setters, and its onForgotPassword field and constructor parameter use a5.l_2 as their type. PasswordResetScreen casts to a5.Function1. After all of these, I should search for any remaining references to the old types. A test should open the recovery screen, type into each of the four fields, and confirm that the matching state updates. It should also recompose and type again, to check that the reused remembered handler still casts and works.